The host app's Flutter engine registers no plugins, so Dart code calling the Zendesk support API gets no handler on the native side. Chat initialization, starting a support chat, and ending it need to work from Dart in the Android host.

Right now `HostActivity.plugins()` returns an empty list, so `registerPlugins` adds nothing to the engine. Any pigeon message the Dart side sends on the `ZendeskApi` channels under the `dev.flutter.pigeon.support_zendesk_android.ZendeskApi.` prefix has no handler on the native side. The plugin class lives in the `app.zendesk` package. I want the smallest wiring: import `SupportZendeskAndroidPlugin` and return it from `plugins()`. Manual registration through the engine's plugin registry matches how this host already builds its list, so I keep that path and don't switch to generated registration.

The test should drive the real engine messenger, as Dart does. It builds `MainActivity` with Robolectric and sends codec-encoded messages. It checks that `initialize` sets the account key, and that `startChat` applies the department, visitor info and tags, then launches `MessagingActivity`. It also covers the edge case of calling `startChat` before `initialize`: that must reply with an error and start no activity. `endChat` should reply `true`.